MultiTaskWorker cannot be handed straight to RxJava. Its predicate, action and network-time sync callbacks sit behind the app's own callback types, so every stream that uses it needs an adapter. Other classes in the startup and cloud-sync code already take RxJava's Consumer and Predicate directly. We want this worker to plug into RxJava the same way: usable as a filter predicate, as a completion action, and as the source of a Completable that queries an NTP server and stores the network time.

Today MultiTaskWorker implements EventPredicate, EmitterSource and EventAction from the app's core packages. Its NTP work lives in syncNetworkTime, which takes an AtomicDisposable as its emitter. That method picks a random server from NtpClient.ntpServers and stores the estimated time. Nothing in RxJava recognises these types, so the worker cannot be passed to Completable.create, filter or doOnComplete without wrapping. The worker already uses io.reactivex.functions.Consumer, and the classes around it are moving to RxJava's Consumer and Predicate, so this looks like the last holdout.

I could write thin adapters around the worker. That would leave two parallel callback vocabularies, though, and the worker would stay the odd one out. I'd rather make it implement Predicate, CompletableOnSubscribe and Action directly. Because CompletableOnSubscribe requires subscribe(CompletableEmitter), syncNetworkTime is renamed to subscribe with that parameter type. Every call on the emitter inside the body has to match CompletableEmitter's API, so I need to check how completion and failure are signalled. The same goes for the predicate and action methods elsewhere in the class: they still need a look to confirm they match test and run, or they must be renamed too.

There is an edge case in the comment: an empty server list makes nextInt throw. Completable.create routes an exception thrown from subscribe to the emitter's onError, so that case should surface as a stream error rather than escape the subscriber. Every caller that used syncNetworkTime, or passed the worker as an EmitterSource, EventPredicate or EventAction, has to be updated. A test should wrap the worker in Completable.create and check two things. First, it completes after storing a time. Second, an empty server list reaches onError. It should also confirm that the predicate and action still behave the same per kind once driven through RxJava.